There is no test today for the path where an inspector opens the latest photo of a sector, fills in an observation and an occurrence count, links a checklist norm and then takes it off again before leaving. This round trip touches several dialogs and the norm search screen, and the saved record can silently keep a stale norm or lose the text and count. The suite should cover it end to end: after going back, the stored item must keep the observation and the occurrence number and have no checklist item linked.

The photographic inspection test class already drives the real screens through Robolectric. It signs up against the test server, starts a new inspection, photographs a sector row and opens the item screen. Its helpers include novaInspecao, linha, proxima, devolver, tocar and aguardar. None of the existing tests combines filling the text fields with linking a norm and then unlinking it on the same photo, and that sequence is where state is most likely to go wrong.

On the item screen, tapping txtObservacao opens an AlertDialog with an EditText. Tapping txtOcorrencia opens one with a NumberPicker. Touching txtNorma while it is empty opens SearchableItemChecklistActivity. Touching it once it holds a norm opens an androidx AlertDialog whose message is the norm text and whose negative button removes the link. I want to exercise all of these through the UI, not by setting fields on the model, so the test proves the dialogs actually write back into the item.

I use the third sector row, index 2, and the llUltimaFoto entry to reach the last photo. I make sure the checklist has loaded first by waiting on ChecklistService().temRegistro(); otherwise the search list could be empty. I trigger the norm field with tocar and ACTION_UP at a point inside the view, because the field reacts to touch rather than click. I also read the norm text before reopening it, so I can assert that the confirmation dialog shows exactly that norm. That ties the dialog to the selected norm instead of just checking that some dialog appeared. After the negative button, I idle the main looper and check that txtNorma is empty on screen.

The real check is persistence. I call foto.onBackPressed() and then reload the record with InspecaoFotograficaItemDao().localizarPorId, using the id held in foto.inspecaoFotograficaItem. The record must have the observation text "Fiação exposta no quadro", an occurrence of 4 compared as Integer.valueOf(4), and a null getIdItemChecklist. The null matters: if unlinking only cleared the label, a stale checklist id would survive the save. I idle the looper after the number dialog as well, so pending posts are flushed before I touch the norm.

This only adds a test. Helpers from other test classes, such as CadastroRotaSegurancaItemActivityTest.prepararCamera and fotografar and ServidorDeTeste.procurar, are reused as they are. The package-visible inspecaoFotograficaItem field is assumed to stay accessible from the test. If saving on back turns out to be asynchronous, the read may need an idle or an aguardar first, so that is worth a look when running it.